The home card on the main screen points to a home Wi-Fi screen, and nothing checks that this screen works. The site's network name and its password must appear there, and the QR code must open so a phone can join by scanning. This needs a check that fails if any of it breaks.

MainActivityTest already drives journeys against a fake site, for example the port-forwarding rule "Web" on 8080, but none of them covers the Wi-Fi screen that the home card opens. For WiFiNetworksActivity to build under Robolectric, its subcomponent needs to inject the navigator and HomeNetworksFragment. The WifiItem and WifiQrCode composables also have to render the SSID, the password and a Close button. I am adding that wiring alongside this test.

The test waits for HomeFragment and then builds WiFiNetworksActivity directly, so it does not depend on tapping the card. It waits up to 20 seconds for both "Lovelace" and "engine-notes-1843", because the settings load asynchronously. Then it taps "QR code" and expects "Close". That pins three things: the password row is shown for a band that has one, the QR action exists, and the dialog opens. I still need to check that the fake site's Wi-Fi settings carry that SSID and password.